When the request for the area list fails, the rubbish map list screen crashes instead of showing its village data. At levels 1 and 4 the city list is never set on the failure path, and at level 2 a province without child cities can also crash. The screen should degrade quietly and not crash.

The failure callback `a(code, msg)` of `api.m` only schedules `setVillageData` after 400 ms. It never assigns `allCityList`, so that field stays null. The existing comment already says `setVillageData` dereferences it for levels 1 and 4, which means that path throws. At level 2 the code looks up the province and, when the city has a second level, takes the first child city. It relies on `getCity` returning at least one entry and then reads `space.getId()` with no check.

I'll set `allCityList` to an empty `ArrayList` in the failure callback. The lookup then finds no province and carries on, instead of null-guarding every use inside `setVillageData`. I'll also turn the level-2 `else` into `else if (space != null)`, so a missing first child leaves `localCity` without city fields rather than crashing. What `localCity` looks like downstream in that case still needs a look. I'll update both comments to match. A test should drive the failure callback at levels 1, 2 and 4, including a province with no cities, and check that nothing throws.